QuotationRepository depends on classes with unclear short names: a JSON parser type `q` and an `Intrinsics` helper with methods such as `e` and `zz`. These do not match the public APIs of the JSON library or the Kotlin runtime the project relies on. As a result, the class is hard to read and probably does not build against the real dependencies.

The repository should use the real JSON parser and the standard Kotlin null-check helpers, with the same behaviour it has today. That means argument checks on every public entry point and a failure when K-line parsing yields nothing. Sibling repositories need the same treatment so the data layer compiles and reads consistently.

Right now QuotationRepository imports `e.f.b.q` and `g.f.b.Intrinsics`. It builds its `parser` field as `new q()` and guards every public method with `Intrinsics.e(arg, "name")`: the constructor, getBuyQuotation, getKLine, getHoldings, getSellQuotation, getQuotations and getDeals. In getKLine, a null result from `parseResponse` triggers `Intrinsics.zz()`. The intent is clear from the call sites. `q` is the JSON parser handed to `parseResponse`, `e` is a non-null parameter check that carries the parameter name, and `zz` raises a null-pointer failure. The problem is that none of these names exist in the actual Gson or Kotlin runtime artifacts, so the imports point at nothing a normal build can resolve.

The fix is to bind each one to its real counterpart. The parser becomes a `Gson` instance and the import becomes `com.google.gson.Gson`. `Intrinsics` comes from `kotlin.jvm.internal`. `e` maps to `checkParameterIsNotNull`, and `zz` maps to `throwNpe`. I could instead drop the Kotlin helpers and use plain Java checks such as `Objects.requireNonNull`, since this is a Java file. But AccountServiceImpl, CollectionRepository and CommentAttentionRepository are being moved onto the same `kotlin.jvm.internal.Intrinsics` calls (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe`). Staying with Intrinsics keeps the whole data layer uniform and keeps the existing failure style. The string arguments naming each parameter stay exactly as they are.

A few details need care. In getKLine, the `return null` after the null-result call is dead once `throwNpe` throws. I'll leave the control flow alone rather than restructure it, so behaviour does not shift. The `parser` field is `public final`, so changing its declared type from `q` to `Gson` affects anyone who reads it directly. I still need to check its users, and `parseResponse` in particular, to confirm they call methods Gson really has (probably `fromJson`) and not other short-named methods. The raw `List` and `ArrayList` usage in getHoldings, getQuotations and getDeals is unrelated, so I won't touch it here.

Other classes need the same mapping. AccountServiceImpl needs `Lazy`, `LazyKt`, `Reflection` and `KProperty` from the kotlin packages, plus `PropertyReference0Impl` with `getOrCreateKotlinClass` and `property0` in its static block. CommentAttentionRepository needs the greenDAO `Property` and `QueryBuilder` from `org.greenrobot.greendao`, with `where`, `eq` and `buildDelete().executeDeleteWithoutDetachingEntities()`. CollectionRepository needs `areEqual`. Further files probably use the same short names and need the same sweep. I'll grep for `g.f.b.`, `e.f.b.` and the `k.a.b` prefixes to find them.

A test should pin down a few things. Passing null for `localInfoUtil` to the constructor, or null for `code`, `num`, `page`, `holdId`, `market` or `quotationCode` to the matching methods, must throw. The exception message must carry the parameter name. getKLine must throw a null-pointer failure when parsing yields nothing. The `parser` field must be a usable `Gson` that deserialises a sample quotation payload into `Quotation1Bean`. A compile-level check across the data layer is the real safeguard, because any leftover short-named import would surface there immediately.